The shared helpers have been reworked: the listener holder now has a different field and call method, and the activity's exit method has a new name. The ad controller still uses the old names, so the project no longer builds. Please bring the controller in line with the current helper and activity interfaces so that it compiles again. Nothing the user sees should change. Interstitial open, close and fail notifications must still reach their listeners, and the exit dialogs must still close the app or cancel the exit request as they do now.

The ad controller wires interstitial callbacks to three listener objects. In onAdFailedToLoad, onAdOpened and onAdClosed it null-checks each one and calls TouchEvent() on it. onAdOpened then requests the next interstitial. The closed listener fires once and is then dropped, as the comment there explains. The exit dialogs come in two forms. One builds an AlertDialogHelper whose positiveCallback and negativeCallback are AppUtils.ListenerHolder instances with a touchListener field. The other uses EventHolder listeners. The positive button calls activity.exitApp() and the negative one clears activity.exitRequested.

AppUtils.ListenerHolder now exposes a listener field and an invoke() method. invoke() passes the stored result to onTouchEvent only when a listener is set. So both the field assignments and the calls here go stale. The interstitial listener fields are probably ListenerHolder as well, since invoke() is the method that now exists on it. I still need to check their declarations and setters. The activity's exit method is now probably finishApp(), so every exitApp() call here needs to switch, including the EventHolder-based dialogs.

This is a pure rename. I'm keeping the existing null checks and the once-only drop of the closed listener, and I'm not folding this into the new Dialog wrapper. Moving the dialogs over would change construction and the order of callbacks, which is beyond a compile fix. Other callers of the old names probably also need updating, and MoreAppsManager is already being handled in the same way.

Checks to run afterwards: the project builds. Each interstitial event reaches its listener, and a missing listener is skipped without error. The closed listener fires only once. Confirming an exit dialog finishes the app, and declining resets exitRequested.